Since the spinner's adapter contract was reworked, the mutual-fund investor list no longer builds where it preselects the saved email and mobile entries. It needs to compile again, and those saved choices must still show as selected when a row is bound.

When an investor row binds, `MFInvestorAdapter` looks up the entry whose `name` matches `item.email.selectedValue` (or `item.mobile.selectedValue`). It calls `setIndex` on `binding.ivEmail.spinnerAdapter` (or `ivMobile`) with that position, then calls `notifyItem` at the same position. `CustomSpinnerInterface` is now generic and declares `index` as a Kotlin `var`. `setIndex` survives only as the JVM accessor name, and Kotlin callers cannot invoke it directly, so these two calls stop compiling.

The smallest fix is plain property assignment, `spinnerAdapter.index = …`, in both branches. `spinnerAdapter` is typed as `CustomSpinnerInterface<*>`, but `index` is an `Int`, so writing it through the star projection is allowed. I don't need to cast to `RelationSpinnerAdapter` or add a helper method. I'll leave the lookup and the `notifyItem` call as they are.

Other Kotlin callers of `setIndex` on spinner adapters probably need the same edit, and I should search for them. A test should bind a row with a saved email and a saved mobile, then check that each spinner adapter's `index` equals the matching lookup position.